In single-select mode of the toy wiki filter list, tapping a new row marks it, but the previously chosen row keeps its selected look, and its selected flag stays set. Until that row is bound again, two rows can appear selected. Only the tapped row should show as selected, right away.

In the isSelectOne branch of the click listener, the code stores position in selectPosition, sets the clicked PatternDetailBean as selected, and updates itemView's selected state. Nothing resets the other beans or redraws their rows. The existing comment says so: the old row keeps its look until it is rebound and the bind-time check clears it. Because the flag lives on the bean, the old bean probably also stays marked in the data until that check runs.

My fix is to loop over getBeanList() and set every bean to not selected, then mark the clicked bean, then call notifyDataSetChanged() so every visible row rebinds from clean data. A full refresh is simpler than tracking the old position and notifying only that row. It also covers the case where the earlier choice came from a multi-select flag.

The multi-select branch stays as it is. A test should tap one row and then another, and check that only the second bean is selected and that only its row looks selected.